The root-check native module, and likely its sibling DeviceSafety module, refers to names that don't exist: an annotation O_2, a RootBeer class c_2 and a method s(). The code doesn't build, so JavaScript can't ask whether the device is rooted. The module should compile against the real libraries and resolve RootBeer's actual rooted verdict.

Right now RootCheckModule imports androidx.annotation.O_2 and com.scottyab.rootbeer.c_2, marks getName with @O_2, and in isDeviceRooted builds a c_2 from the React application context and calls s() on it. None of those are real public names, so the module can't compile against androidx.annotation or RootBeer. DeviceSafetyModule has the same O_2 import and annotation. The fix is to use the public API: @NonNull on getName, and RootBeer with isRooted(). I'm not going to wrap or alias the odd names, because that would only hide the mismatch. The try/catch and the promise handling stay as they are, so any exception still rejects.

A test should call RootCheck.isDeviceRooted the same way JavaScript does. It should assert that the promise resolves with exactly what RootBeer(context).isRooted returns, not a fixed true or false, because the environment decides. I also want DeviceSafety checked the same way for the developer-setting flag.